Several things go wrong on the create/edit event screen. A title of only spaces passes the "Please enter Title" check and is saved with stray whitespace. If the date and time texts cannot be parsed, saving crashes instead of asking for a date again. Place pins are lost when place details arrive before the map is ready, and never appear when location permission is denied. Adding a new activity after cancelling an edit can overwrite the earlier item. Image downloads and writes also leak open streams on errors. Each of these should behave correctly.

The save handler for tvSaveEvent checks the title with TextUtils.isEmpty on the raw text of etEventName. The field is initialised with a trailing space appended to the name, so an otherwise blank title is never empty. I will trim before the emptiness check and trim again when the title is put into the event data. That way a whitespace-only title gets the existing "Please enter Title" dialog, and a real title is stored without the padding.

Further down, the date and time texts are joined and parsed with the "EEEE, MMM d, yyyy h:mm a" pattern. On a ParseException the code only prints the stack trace. It then calls cal.setTime(date) with date still null, which fails. The progress indicator has already been shown by then. So in the catch block I will hide it with progressShow(false), show an invalid-input dialog saying "Please enter Date", and return before anything is saved. I will also update the comment above the parse so it describes this behaviour and not the old print-and-continue.

For markers, OnPlaceDetailsFetched calls addMarker on mMap unconditionally. If a place arrives before onMapReady, mMap is null. A remainingMarker list already exists for pins queued in onCreate, so the simplest fix is to reuse it. When mMap is null I will add the place to remainingMarker, and onMapReady draws it later. In onMapReady, the loop over remainingMarker sits after the location-permission early return. Without permission, queued pins are dropped. I will move the loop above the permission check so the pins are drawn either way, and only setMyLocationEnabled stays behind the check. The EventFragment handler gets the same null guard, so both screens behave alike.

The activity list's last position is the "add new" entry. Tapping a real item sets activityClickPos, and cancelling leaves that value set. The next "add new" tap reopens the form, but the save path then treats it as an edit of that stale position. Resetting activityClickPos to -1 in the new-item branch is the narrowest fix. Clearing it on cancel would also work, but then every cancel path would need it, and the new-item branch is the single entry point that must start clean.

The stream handling is a separate cleanup. saveImage opens the URL stream and a FileOutputStream and closes both only after the copy loop. Any IOException mid-copy leaves them open. I will nest try/finally so the output stream closes first and the input stream always closes. The same applies to the FileOutputStream in the image-compression path, where write can throw before close. Try-with-resources would be tidier, but I should first check that the project's minimum API and language level allow it. Plain try/finally is safe regardless, so I will use it.

Tests should cover these cases. A title of spaces must show the title dialog and save nothing. A title with surrounding spaces must be stored trimmed. An unparseable date must show "Please enter Date", hide the progress indicator, and leave no event created. A place fetched before the map is ready must appear once onMapReady runs, both with and without location permission. After tapping an existing activity, cancelling, and adding a new one, the original item must remain unchanged and the new one must be appended.